When a product is marked as a favourite from the menu, the My favourites screen reached from the profile should list it. Today that screen does not derive its list from the favourite state the menu holds, so a product the user has just favourited may not appear there. The list should contain exactly the products currently marked as favourite, show the empty state when there are none, and leave out anything not favourited. A browse test should cover the full flow: favourite a burger, go back, open the favourites screen and check what it lists.

The favourites fragment sets up a MenuViewModel backed by a MenuRepository over AppSession, but its product list does not come from the view model's per-product states, which carry the favourite flag. The menu's favourite button probably updates that shared state, so the favourites screen and the menu can drift apart. I want the fragment to observe getCartLinesData(), keep each ProductCartState whose isFavourite() is true, wrap its product in a ProductEntry, hide the progress dialog, toggle the empty state on whether the list is empty, and pass the list to the adapter with mapByKey(states). That makes the menu cache the single source of truth, so the two screens agree and the rows get their cart state from the same map. A separate load path from the favourites DAO is also possible, but it would be a second copy of the favourites that could fall out of step with the menu.

For the test, MenuBrowseTest's setup already clears the cart and favourites tables before each test, because the database outlives a test. The session does as well, and now the screen reads from it, so setup also has to post empty favourite states to the AppSession menu cache. Otherwise a favourite left over from an earlier test would appear in the list. The setup comment needs rewording to say that the session, as well as the database, outlives a test.

The new test taps fl_fav on the Famous Star Burger row, goes back, and calls host.openFavorites(), the same route the profile's My favourites row uses. It then finds the MyFavoriteProductFragment by its simple class name as the tag and asserts that rv_fav_products contains Famous Star Burger and does not contain Mushroom Swiss Burger. That pins both inclusion and exclusion.